The divider helper in RecyclerViewUtils cannot be read and probably does not build against the RecyclerView library. It refers to a class called d_2 and a method called a, and neither name means anything. addDivider should add a standard vertical divider using the library's real, readable API.

addDivider currently imports androidx.recyclerview.widget.d_2 and builds one with the context and orientation 1. It then hands that object to recyclerView.a. These names are unclear, and they probably don't match the public RecyclerView library. That means the helper either fails to compile or only works against something I can't rely on. The intent is plain from the comment: add a vertical item divider to the list.

I'll point the import at DividerItemDecoration and call addItemDecoration. The rest of the project is getting the same cleanup, so the helper should match call sites like SearchActivity. The literal 1 has the same value as DividerItemDecoration.VERTICAL, so I'll keep it with its comment and the behaviour stays identical. Other files in the project may still use names like these and need a look. A test would check that calling addDivider adds exactly one DividerItemDecoration to the RecyclerView.